The onboarding pager screen cannot be assembled with the current Compose bridge. Its title and terms lines carry a highlighted part, so they need the Text overload that takes an AnnotatedString, and the bridge has no entry for it. The screen also uses a Material 3 Tab, which has no entry either. On top of that, the existing icon-button and clickable-surface entries accept only click handlers typed to return Unit, while the onboarding callers pass handlers of any return type. All of this should work so the onboarding flow renders and responds to taps.

Today the a5_2 object maps only the plain-String Text: b packs the parameters after the modifier into an array and hands them to a composable lambda that resolves each default from the caller's mask. a1_2.f and b4_2.b take onClick as () -> Unit and pass it straight to IconButton or to material.Surfaces.clickableSurface. There is nothing for the Text overload that takes an AnnotatedString, and nothing for Tab. The new onboarding pieces need both: Onboarding.highlight builds an AnnotatedString with a SpanStyle for the highlighted part, and the pager screen's callers hand it to Text. Their click handlers are plain Function0 values whose return type is not Unit. NextButtonAction, for example, holds its onFinish as Function0<*>.

For the annotated Text I mirror b rather than inventing another calling scheme. The caller's signature is the same until inlineContent, which sits before onTextLayout and style. So I keep the one-array packing and read the mask the same way. Bit 1 is the modifier, bit 2 the color (Color.Unspecified by default), bits 3, 7 and 10 are the TextUnits, 11 is overflow, 12 softWrap, 13 maxLines and 14 minLines. Bit 15 is inlineContent, which defaults to an empty map. onTextLayout falls back to a no-op when it is null. Bit 17 is style, which defaults to LocalTextStyle.current. Overflow arrives as an Int, and I map it the same way b does: 2 is Ellipsis, 3 is Visible, and anything else is Clip. The colour goes through the existing color helper, because it may come as a raw long or as a boxed Color.

For Tab I write a similar lambda in a new i4_2 object. Mask bit 2 is the modifier and bit 3 is enabled, which defaults to true. Bit 4 is selectedContentColor, which falls back to LocalContentColor.current. Bit 5 is unselectedContentColor, and it must fall back to the resolved selected colour, not to the raw argument. That matches Tab's own default, so I compute the selected colour first and reuse it. Bit 6 is interactionSource, which defaults to null. The content is a ColumnScope lambda, so composableFunction has to cast it to a ColumnScope receiver type. Otherwise Tab would get a lambda it cannot invoke.

For the click handlers I widen the parameter to () -> Any? and cast it to () -> Unit where it is handed on. I do this instead of wrapping it in a fresh lambda. A wrapper would be a new object on every recomposition, which is probably harmless but adds allocation and could change equality. The cast works because Function0 is erased at runtime, and the Compose callee only invokes onClick and probably discards the result. The unchecked cast needs a suppression on b4_2.b; a1_2 and i4_2 have it at object level. The onboarding work also depends on things outside this file: a ColumnScope weight helper, statusBarsPadding, a TextAlign built from its int value, and a string replace. I still need to check that every caller's argument order matches the new signatures, especially the two trailing changed Ints in c.

Tests should pin down several behaviours. An AnnotatedString from highlight should keep its span when rendered through c. Overflow codes 2 and 3 should map to Ellipsis and Visible, and any other code to Clip. With bit 15 set, inlineContent should become an empty map, and a null onTextLayout should not crash. For Tab, a mask with bit 5 set should give the unselected colour equal to the selected one, and bit 4 should pick up the ambient content colour. A click through f, b or the Tab with a handler that returns a non-Unit value should run without a ClassCastException.